When I tap "send verification email" on the e-mail screen while offline, the error toast shows garbage text instead of a real message, and it may appear more than once. Offline, it should say once that there is no internet connection, and the send button should remain usable so I can retry.

In EmailActivity the send action runs SendVerifyCode(...).checkUserRequest().loading() and passes catchError a lambda that posts ShowFailedToast(R.id.ac_email_main_layout.string). That takes a view id and turns it into a string, so the toast text is meaningless. The shared error handling probably also reports the failure by itself, so the custom toast stacks a second one on top. The simplest fix is to drop the lambda and use plain catchError(). The shared path then reports the error, and ShowFailedToast is no longer needed in this file. I still need to confirm that the default catchError maps a connection failure to oops_no_internect and that the button is not left disabled after loading() fails.

In SettingTest, after opening EmailActivity, I point api_url at a local port where nothing is listening, inside try/finally so the real URL always comes back. Then I click ac_mail_send_verification_email. Before changing api_url, I subscribe to ShowFailedToast events and dispose of the subscription afterwards. The test then asserts that exactly one failure arrived, with the oops_no_internect text, and that the button is still enabled. After that the existing flow continues unchanged.